When a LoadUrlTask is created with no player and the request ends in an empty result, it dereferences the null player and fails. It should instead end quietly, the same way it does when a player is present. This matters because callers may start a URL load before any player exists.

Today, onPostExecute calls player.a(...) whenever the response is empty or null, and the history-building code reads player.getCurrentPosition(). Both assume a player is always supplied, so a task built with null throws on these paths. The fix belongs in the task itself: guard each player use with a null check, and send position 0 to the history record when no player exists. I prefer this to making callers always pass a dummy player. While I'm in there, the dbHandler should be closed in a finally block, and a JSON parse failure on the device response should report an error to the listener and return "400" rather than fall through.

For the test, the load helper currently creates a new SimpleExoPlayer every time. I'll add an overload that takes the player, so the existing "/loop" case, which ends in an empty result, can run a second time with null. The test should show that this call completes within the existing wait and throws nothing. The first call's assertions, an empty url and an empty extension on a real player, should stay as they are.